AdConfig and AdContainer call the requested slot size a "delegate", yet it is an AdSize2 that gives the ad unit's width and height. AdContainer already gets it via getAdUnit on its ads. The misleading name confuses anyone wiring up adapters and caching. The name should say what the value is: the ad unit.

VpCacheTask copies the container's slot size into the cached config through getDelegate/setDelegate. AdContainer.getDelegate just returns ads.get(0).getAdUnit(), and AdConfig uses that field for isValid and as the fallback in getWidth and getHeight. Nothing in these spots acts as a delegate. It is the AdSize2 for the slot, so the name is the problem, not the behaviour. I'll rename it to "ad unit" throughout: the AdConfig field, constructor parameter and accessors, AdContainer's getter, and AdManager.defaultDelegate. I'm not adding aliases. The old name would linger and keep misleading people.

Every caller has to move together, or the build breaks. That covers VpCacheTask and VpInterstitialAdapter, which copy from the container; ImpressionParser, which sets it while parsing; AppNexusAdapter, which reads width and height; and AdManager's three uses of the default. The class comment in VpCacheTask and the width comment in AdConfig also say "delegate", so they change too. Behaviour should not change at all. Existing tests should pass unmodified apart from the renamed calls. It's worth checking that isValid still rejects a null ad unit and that getWidth and getHeight still fall back to it when no explicit size is set.